Unregistering a storable whose id was never registered should do nothing; today it hands null on to the storable set. Also, when a reference is moved to an unregistered object, the old target keeps its reference count, so counts drift and stale objects are never released.

In removeStorable I look up the stored instance through id2storable.get and pass the result to storableSet.remove, then remove the id. For an unknown id that lookup gives null. How the set takes a null depends on its type and comparator, which I still need to check. It is probably sorted by id, and then it could throw. I will take the result of id2storable.remove directly. That does the lookup and the removal in one step, so the ordering comment goes away. I only touch storableSet when something was actually registered. This keeps the rule that the registered instance, not the argument, is the one removed. A test removes a stranger with an unused id, such as "s_99", and then checks that getStorable still returns the registered object.

In updateReference, a newref that isSwizzled rejects makes the method return early, so decRC(oldref) never runs. The old target stays counted although nothing points at it any more. I will skip only the incRC for an unregistered newref and always decrement oldref. Null newref or null oldref keep their existing guards.